The discussion tests don't start from the product page. They open the product's discussion screen from extras written by hand ("guid" 3003, "SALEING" true), which only guess what the product page sends. The posting test also starts from the discussion list rather than the product page's 发表讨论. So if the product page's 全部讨论 or 发表讨论 broke, or passed the wrong extras, these tests would still pass. They should follow the real user path: open product 3003's page, wait for it to load, then go into discussions or post one from there.

Right now `discussions()` builds an Intent for `ProdDiscussActivity` with `guid` 3003 and `SALEING` true, and the comment claims these are what ProdDetail puts. Nothing checks that claim. The post-a-discussion test builds on that helper. It waits for at least two rows in the `fragment_all` list, taps `to_send_discuss`, and posts from `SendDiscussActivity`. Then it expects the list still open behind it to reload with the new entry first. That covers the discussion screen's own button. It does not cover the entry point most users see, the 发表讨论 on the product page.

The gap is that the tests mock out the product page. If `ProdDetailActivity` stopped wiring `re_discuss`, or sent a different extra name or id, every discussion test would stay green. I'd rather have the intent come from the real screen. So I'll add a `product()` helper. It starts `ProdDetailActivity` with `prodid` 3003 and waits until the content shows both "星海少女 PVC" and "全部讨论(2)". That way the page has loaded the product and its discussion count before anything is tapped. `discussions()` then clicks `re_discuss` and builds `ProdDiscussActivity` from `nextStarted(detail)`. Every test that uses it now runs through the real handoff without any other edits. It does now throw `Exception`, which callers have to allow.

I could keep the hand-built intent and only assert that the product page's intent matches it. That would test the extras twice and still leave the helper with a fake. Using the captured intent directly is simpler, and it drops the guess about `SALEING`.

For posting, I'll start from `product()` and click `tv_add_discuss`, then assert that the started component is `SendDiscussActivity`. After that the flow stays the same: the "+" cell opens the picture selector, its result comes back, the grid grows to 2, the content is typed, and `to_send` brings the "发布成功" toast, finishes the activity, and puts the backend entry "请问什么时候发货？|0|0" in place. What changes is the end. There is no longer a discussion list behind the send screen to reload. Instead the test expects `SendDiscussActivity` to start the product's discussions, built from `nextStarted(send)`. It then waits for at least three items with the new text in row 0, and checks that the first item carries one picture. If the send screen doesn't start anything on success when opened from the product page, that needs a look in the activity itself.

A few details matter. The wait must cover both the item count and row 0's text. Otherwise it could pass on the two seeded discussions before the new one arrives. I'll also switch from `performClick` to `click(...)`. That helper probably checks the view can actually be tapped, which `performClick` skips. For the picker cell I'll tap `grid.findViewHolderForAdapterPosition(0).itemView` instead of `row(grid, 0)`, since `row` may assume the list shapes used elsewhere. The unused-looking `to_send_discuss` path drops out of this test. It could deserve its own check later, but not here. I'll need imports for `ProdDetailActivity` and `Arrays`.

The other test classes are moving the same way. The share test now reaches `ShareActivity` through the product page's `layout_brokerage`. The tests should pin down a few things. The product page must show its discussion count before it is used. 全部讨论 must open a discussion screen that loads product 3003's discussions. 发表讨论 must reach the send screen. A successful post must land on the product's discussions with the new entry first and its one picture attached.